The credit-grant repository's public methods return a type named `e_2` and chain calls through a method named `a`. Both names are unclear, and together they hide what the code does. The trust endpoints are declared with similarly unreadable annotations. Callers and maintainers cannot easily tell what stream type they get back or how results are scheduled and unwrapped. I want these methods to return standard RxJava `Observable`s of the same unwrapped models as before: the credit grant list, `PayBean`, and `TransactionsBean`. The existing 60-second timeout behaviour must not change. Callers should be able to subscribe with ordinary RxJava code.

Right now each method in `CreditGrantRepository` does two things. It sets the shared `ApiClient` timeout to 60000 ms, since other calls may have left it at 120000. It then takes the matching `TrustApi` call and chains it twice through a method called `a`, first with `ThreadTransformer.create()` and then with `ResponseTransformer.create()`. The result is declared as `e_2<T>`, with `T` being the unwrapped model. The names `e_2` and `a` are unclear. The interface underneath uses equally opaque annotations, so nothing in the code says what kind of request each endpoint makes.

I am changing the return type to `io.reactivex.Observable`. Each chain will use `compose` for the threading step and `lift` for the response step. The asymmetry is deliberate. `ThreadTransformer` reads as a whole-stream transformer that sets schedulers. `ResponseTransformer` unwraps `BaseResponse<T>` into `T`, so it is probably an operator, which means it fits `lift` rather than `compose`. I still need to confirm the exact type `ResponseTransformer.create()` returns. If it turns out to be a transformer, `lift` will not compile, and I would have to switch that step to `compose`. The method order and the timeout reset stay as they are. The generic results stay the same, for example `List<CreditGrantBean>` and `PayBean`.

This repository cannot change on its own. `TrustApi` has to return `Observable<BaseResponse<...>>`, with readable Retrofit annotations: GET with a query map for the currency list and history, and form-encoded POST with a field map for line, cancel and trans_submit. The sibling repositories in this package follow the same pattern and should move together so there is one stream type throughout. Whoever subscribes to these methods probably also needs its observer types checked against the new return type.

A test should check three things. Each repository method emits the unwrapped model rather than a `BaseResponse`. A failed response still reaches the subscriber as an error. Results arrive on the scheduler `ThreadTransformer` specifies.